The home view model writes fully qualified java.time.LocalDate at each use when it filters upcoming campaign vaccines. This is noisy and does not match the rest of the file. It should use the short name, and the filtering should behave exactly as it does now.

In HomeViewModel, the block that loads upcoming campaign vaccines takes today's date with java.time.LocalDate.now(). It parses each campaignDate with java.time.LocalDate.parse. It keeps entries with a negative ageInDays and a non-null campaignDate whose date is not before today. Parse failures drop the entry. Nothing is broken. It is a readability pass, part of a wider cleanup that also drops unused imports and replaces hard-coded colors elsewhere. I switch both calls to plain LocalDate.

For that to compile, the file needs an import of java.time.LocalDate. I still need to check whether one exists or add it. I also need to make sure no other LocalDate type is imported there that would shadow it. Behavior should not change: the !isBefore(today) check still keeps a date equal to today, and the catch still returns false. An existing test for campaign filtering, if there is one, covering today, past, future and malformed dates should still pass unchanged.